The focus reward row reads the reward item's container and its "full" label under the names `layout` and `ivFull`. The reward item binding only exposes them as `clReward` and `ivFullLabel`, so that row cannot use this binding. It should work without renaming the existing fields other screens use.

The `RewardItemBinding` class covers two shapes of the item. The first constructor fills `clReward`, `ivFullLabel`, `ivItem` and `tvName` and leaves the delegate-shape fields (`ivAward`, `ivDreamBall`, `tvNum`) null. The second constructor does the reverse. The focus reward row probably expects the container as `layout` and the label as `ivFull`, and neither exists here. Renaming `clReward` and `ivFullLabel` would break any code that already reads them. So I'll add two final fields, `layout` (ConstraintLayout) and `ivFull` (ImageView), as aliases that point at the same views.

In the first constructor the aliases take `clReward` and `ivFullLabel`. In the delegate constructor they are null, matching how that shape already nulls the original fields. Because they are final, both constructors must assign them. A test should check that `layout` and `ivFull` are the same instances as `clReward` and `ivFullLabel` in the first shape, and that both are null in the delegate shape.